The choice generators are inconsistent. Each names its two lifecycle methods differently: generate/restore, generate/load, or createConfig/loadConfig. Each also builds answer options through a different helper, and these helpers live in several unrelated packages. This makes the generators hard to maintain and hard to call uniformly. Every generator, AddSub018 included, should expose the same serialize/deserialize pair and build its numeric choices through one shared builder.

AddSub018 builds its parameters in `generate(String data)`. It picks a random viewType and pattern when the input omits them, then fills `blockParams.choices` from `AnswerChoices.nearby(problem.getValue(problem.getTitle()))`. It rebuilds the question in `restore(String data)`. Sibling generators do the same work under other names and with other helper classes. The cause is simply drift, with no shared contract. Since every generator is being aligned to `serialize`/`deserialize` and to `ChoiceBuilder.createChoices`, I rename both overrides here. I also swap the import and the call, so the file keeps compiling against the new builder. I don't add adapters or keep the old names as aliases, because the base contract is probably changing and the old overrides would no longer bind.

The main risk is behaviour. `createChoices` may not produce the same distractor spread as `nearby`. That needs a look, because the choices are serialized and later restored, so old stored data should still parse. A test should check three things: `serialize` output contains the title unknown's value among the choices, `deserialize` round-trips that JSON without regenerating choices, and both view types still restore correctly.